Two problems in the map fragment. Route drawing for a directions response keeps running after the map view is destroyed, which can touch a map that no longer exists. A failed area fetch after a camera move leaves the loading indicator stuck on. Drawing should stop with the view, and a failed fetch should clear the loading state.

Inside the `directionsLive` observer, `handleDirectionsResponse` runs in a coroutine launched on the fragment's own `lifecycleScope`. The comment even says drawing can go on after the view is destroyed. The observer itself is tied to `viewLifecycleOwner`, so the coroutine outlives the thing that started it. On a back-stack transition the view goes away but the fragment stays, and drawing then works against a dead map or view. Launching on `viewLifecycleOwner.lifecycleScope` cancels the work together with the view. That matches the observer's lifetime and is simpler than adding manual cancellation or null checks inside `handleDirectionsResponse`.

In the camera-update path, the catch around `fetchLocationsInArea` only prints the stack trace. The loading flag is probably set to true before or during that fetch, so an exception leaves `mapViewModel.isLoading` true indefinitely. I'll set it to false in the catch and update the comment. A test should check that a throwing fetch leaves `isLoading` false, and that leaving the view cancels the pending directions drawing.